Several Android framework calls in this file pass bare integer literals, for example a system-bars behaviour of 2 and a view visibility of 4. Readers cannot tell what these values mean without looking them up. The calls should state their intent by name, with no change in behaviour.

In ActivityAction's run method, the branch that has a non-null windowInsetsController hides the system bars and then calls setSystemBarsBehavior(2). Later, before finishAndRemoveTask, the view is hidden with setVisibility(4). Both numbers are framework constants written as raw ints. To check them you have to remember that 2 is WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and 4 is View.INVISIBLE, which differs from GONE. I'll put the named constants in place of the literals. Since they are compile-time constants with the same values, the bytecode and runtime behaviour stay the same. I'm not changing anything else, such as using GONE or another bar behaviour, because this is only about readability.

The same cleanup applies to other spots that also pass magic numbers: back-callback priority, asset access mode, SDK level checks and char codes. So it makes sense to do them together. I need to confirm that View and WindowInsetsController are imported in this file. Tests should show that the bars still hide with swipe-to-reveal and that the view still ends up INVISIBLE before the task is removed.